The domain entity classes are cluttered with casts that do nothing. The constructor narrows its entity type argument before handing it to the superclass, and each read of a synced value (radius, remaining ticks, start, end and pulse times) is wrapped in an explicit Float, Integer or Long cast. This noise hides the timing arithmetic that drives how the domain fades in and out, and it makes the file read differently from the other domain entities being tidied now. The code should be easier to read, with no change to what the domain does or how it looks.

Today the ShinganDomainEntity constructor casts its `EntityType<?>` to `EntityType<? extends ShinganDomainEntity>` before calling `super`. That cast is unchecked, and it is probably pointless because the superclass constructor accepts the wildcard type directly. The accessors `domainRadius` and `remainingTicks`, the time helpers `visualAge`, `appearance` and `pulseAge`, and the decor lifetime setup all wrap `f_19804_.m_135370_(...)` in a boxed-type cast. The data accessors are probably declared with their value types, so the getter already returns Float, Integer or Long. Each cast then repeats a type the compiler already knows.

I plan to drop the casts rather than add typed helper getters. Helpers would add more API surface for what is only a readability fix, and the expressions are short enough once the casts are gone. Without the casts, auto-unboxing does the same job. In `visualAge`, `m_46467_()` minus a Long plus a float still gives a float. In the `leave` ramp, the end time minus the game time minus `partialTick`, divided by `30.0f`, keeps the same types and order of evaluation, so the smoothstep result does not change. In `setLifetime`, the start time plus `durationTicks` plus 30 still widens to long. Null handling also stays the same: an explicit cast to Long or Float would have thrown on unboxing just as implicit unboxing does now. Before dropping each cast I need to confirm that `DATA_RADIUS`, `DATA_REMAINING`, `DATA_START`, `DATA_END` and `DATA_PULSE` are declared with the matching generic type. If any is a raw accessor, removing its cast breaks compilation rather than behaviour.

The same tidy-up is going into the sibling domain entities. VoidDomainEntity gets the same constructor fix. JudgmentDomainEntity replaces its literal verdict codes and the `24.0` field radius with named constants, and drops a redundant `(float)` cast where the numerator is already a float. I keep the Shingan change focused on casts and leave its behaviour alone. I should still check whether this class has literal values that deserve the same treatment, but that can be a separate step.

No behaviour should change, so a test should pin values. For fixed start, end and pulse times and a fixed game time, `visualAge`, `appearance` and `pulseAge` should return the same floats as before, including at the ends of the 30-tick fade. `domainRadius` and `remainingTicks` should return what was set. The main check is that the file still compiles without new unchecked warnings.